The Swing dialogs across the project set border types, font styles and button text positions using bare integer literals: an etched border of type 1, fonts with style 0, and text positions 0 and 3. A reader has to look up what each number means, and a wrong number is easy to miss. This dialog for importing partner settlements ("Importar Liquidacion Socios") is one of them. The calls should use the named meanings the Swing and AWT APIs define for these values. The dialog must look and behave exactly as it does today.

In this dialog, jPanel1 gets BorderFactory.createEtchedBorder(1). The labels, the fechaPlanilla date picker text, the jButton2 "Importar" button and the log text area each get new java.awt.Font("Tahoma", 0, 13). The button also gets setHorizontalTextPosition(0) and setVerticalTextPosition(3). All of these work, but each number stands for a named constant. For the etched border, 1 is EtchedBorder.LOWERED. For the font style, 0 is Font.PLAIN. For the text positions, 0 is SwingConstants.CENTER and 3 is SwingConstants.BOTTOM. Nothing is broken. The problem is that the intent is hidden, and a typo such as 1 instead of 0 for the font would quietly make the text bold.

I am replacing each literal with the constant that has the same value, so the compiled behaviour stays identical. The vertical-text and font values are easy to mix up. The constructor's second argument is the style, where 0 means plain and 1 means bold. For text position, SwingConstants.BOTTOM is 3 and CENTER is 0. So the button keeps its text centred horizontally under the icon. The sizes stay at 13 and the font name stays "Tahoma"; I am only naming the style.

The file already refers to java.awt.Font by its full name in every constructor call. I keep that style and write java.awt.Font.PLAIN rather than adding a new import. That keeps the edit narrow. The file does not import SwingConstants or EtchedBorder, so both imports have to be added next to the other javax.swing imports. The other dialogs in the project have the same literals, for example ListaDescuentosPlanillas, ProteccionDeCheques, reporteF07, envioReportes and the administrator frames. They get the same treatment so the codebase reads consistently, each with its own imports as needed.

There is little to test at the behaviour level, because the values do not change. A useful check is that the project still compiles with the new imports. A simple UI test could construct the dialog and assert three things: jButton2's horizontal text position equals SwingConstants.CENTER and its vertical text position equals SwingConstants.BOTTOM; the log font style is Font.PLAIN; and jPanel1's border is an EtchedBorder whose etch type is LOWERED. That pins down that nothing shifted visually.